The target list fragment still inflates its binding through our own wrapper types, BindingUtils.mapper and DataBindingBase.inflate, and holds the binding as DataBindingBase. The other fragments are moving to the standard androidx data binding classes. This fragment should do the same so all fragments follow one convention and the old wrapper layer can eventually go away.

Right now onCreateView reads the mapper from BindingUtils.mapper. It inflates fragment_target with DataBindingBase.inflate and casts the result to FragmentTargetBindingBase. After the rebind (markDirty(17), executePendingChanges) it reads this.binding twice as a DataBindingBase: once to set the view lifecycle owner, so LiveData updates stop once the view is gone, and once to return the root or fall through. The sibling fragments (ReturnSale, Reports, RespiteCalculator and others) now go through DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and type those locals as ViewDataBinding. I want this fragment to match them.

I'll swap the mapper source for DataBindingUtil.sMapper and the inflate call for ViewDataBinding.inflateInternal. I'll retype ownerBinding and rootBinding as ViewDataBinding, and add the androidx.databinding imports. The null checks stay, so a null binding still skips setLifecycleOwner and the root return. I'm not rewriting the flow to use DataBindingUtil.inflate directly. The other fragments kept the explicit internal call, and matching them keeps the change mechanical.

Some things still need a look. FragmentTargetBindingBase must really extend ViewDataBinding, and the type of the binding field has to accept that assignment. The arguments after viewGroup must line up with inflateInternal's signature. A test should check that onCreateView returns the root view and that the view lifecycle owner is set on the binding.